In the PDML confirm-actions handler, three methods declare a local string named m_header: the constructor, actionPerformed and waitForPanelToClose. The m_ prefix is the project's marker for instance fields, so these locals read as fields and confuse anyone scanning the class. This is part of a naming cleanup across the confirm-actions classes. The wanted outcome is that these method-local trace prefixes are named like ordinary locals. Trace output must not change: the same prefix text and the same trace levels.

Today each of the three methods in ConfirmActionsPdmlHandler begins by building a string such as "ConfirmActionsPdmlHandler.actionPerformed: " and storing it in a local called m_header. Every Trace.log call in that method then prepends it. The constructor uses it for the warning when no ConfirmActionsPdmlDataBean is found. actionPerformed uses it for the help-display information messages, the "no help text" warning, the unknown-event warning and the unexpected-exception error. waitForPanelToClose uses it when the wait is interrupted. These are true locals. Nothing stores them on the instance, and each method redeclares its own.

The problem is only naming. In this codebase m_ marks member fields, like m_pdmlDataBean and m_dataBean in this same class. A local named m_header suggests there is a field with that name, or that the code is shadowing one. A reader has to stop and check. The sibling cell editor has the same pattern, and the cleanup is going through these classes together. So I want this class to match whatever convention the others end up with.

I'll rename the local to plain header in all three methods and update every reference. One alternative is to hoist the prefix into a single static final field, which would then legitimately carry a prefix. That doesn't fit, because each method uses a different prefix that names the method, and I want to keep that. Another option is to drop the prefix and rely on the tracer. That would change what shows up in logs, which this task rules out. A plain local rename leaves the string values and the trace levels (WARNING, INFORMATION, ERROR) exactly as they are.

The edge cases are mechanical. Every use of m_header inside a method has to become header. If one is missed, the code fails to compile rather than silently picking up some field, unless a field named m_header exists on this class or a superclass such as EventHandler. I should check for that: if one exists, a missed reference would compile and quietly log the wrong prefix. A new local named header could also shadow an inherited field called header. That would be harmless, but it is still worth a quick look. The "recieved" misspelling in the unknown-event message stays as it is here. Changing log text is out of scope, and the companion data bean keeps the same spelling.

Nothing outside this file depends on a local variable name. The related edits in the cell editor, data bean and ConfirmActions class are independent parts of the same cleanup and don't force anything here. Those edits rename checkBoxListener to CheckBoxListener, replace numeric trace levels with named constants, and drop a redundant cast and an unused import.

No behavior changes, so a test is mostly about proving that. The class should still compile. With tracing captured, constructing the handler with a PanelManager that lacks the data bean should still produce a WARNING starting with "ConfirmActionsPdmlHandler: ". Sending an unrecognized event to actionPerformed should still produce a WARNING starting with "ConfirmActionsPdmlHandler.actionPerformed: Unknown event recieved: ".